The contacts screen creates a Facebook banner and, when that placement fails, an AdMob fallback banner, but neither is ever destroyed. Both keep the activity reachable through their listeners, so every time the screen is closed the activity and its views can be held in memory. When the screen is destroyed, whichever banners it created should be torn down with it, and the screen should not crash when the fallback banner was never created.

Today `BannerAdd` holds the Facebook `AdView` in a local variable, sets a listener on it and calls `loadAd`. In `onError`, if the failed placement is `BG_BANNER_ON_HOME`, it builds a Google `AdView` as a local too. Once `BannerAdd` returns, the activity holds no reference to either banner, so nothing can call `destroy()` on them. Each banner still holds the activity through its context and its anonymous listener, which probably keeps the destroyed activity alive. I'll promote both banners to private fields, `adView` and `adMobView`, and record the fallback in `adMobView` as soon as it is constructed. I considered tearing them down through the container layout, but it is cleaner to hold direct references, and the other banner screens are getting the same treatment.

In a new `onDestroy`, after `super.onDestroy()`, I destroy `adView` and, only when it is non-null, `adMobView`, because the fallback exists only after a matching Facebook error. Unlike the other screens, this `BannerAdd` is not wrapped in a try, so I don't null-check `adView`. I still need to confirm that `onCreate` always calls `BannerAdd`. If it doesn't, `adView` needs a guard. A test should destroy the activity both with and without a Facebook failure, and check that each created banner is destroyed and that `onDestroy` does not throw.